The fragments decide between the portrait ("_por") layout and the default one by comparing the session orientation with a bare 1, or in some places with an activity screen-orientation constant. A reader can't tell what 1 means, and the fragments disagree on the vocabulary. Every fragment should express "portrait" the same way, without changing which layout is chosen.

In MisoperationRecoveryFragment, SdkSession.getInstance().getOrientation() is compared with the literal 1 in two places. onCreateView uses it to inflate muu_fragment_misoperation_recovery_por, and the setup code uses it to look up top_tab_back and attach the click listener. Sibling fragments use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the same test. I'll use Configuration.ORIENTATION_PORTRAIT everywhere, because getOrientation() probably reports a configuration-style orientation rather than a requested screen orientation. That method still needs a look to be sure. Both Android constants equal 1, so the chosen layout stays the same. This is about naming and consistency.

The two checks in this fragment must stay identical. If they drifted apart, the default layout could be inflated while findViewById(R.id.top_tab_back) still ran, giving null and a crash on setOnClickListener. That is why I'm changing both together and importing Configuration. The other fragments get the same treatment, with the now-unused ActivityInfo imports dropped. A test should pin that orientation 1 inflates the portrait layout and wires the back handler to removeFragment(7). Any other value should give the default layout with no back lookup.